On the first launch after setup, the splash screen loads the app config before going to the login. If that request comes back with any code other than 200 or 201, or the request fails outright (for example, a reply that cannot be parsed), the splash never moves on. The user is left stuck on the splash with no way forward. Whatever the config call returns, the app should still go to the login screen. A test should lock in both the error-code case and the failed-request case.

The success callback of SplashActivity handles the app-config reply in two ways. A code of 200 goes on to checkUpdateState, and only a code of 201 calls skipTime. Any other code, such as 500 with an error desc, falls through with nothing happening. The failure paths for the config request also do nothing. They only start timerForStartPic for one other request type and ignore requestType 243, which is probably the config request. In both situations nothing calls skipTime, so the login is never opened.

The smallest fix is to widen the 201 branch into a plain else, so that every non-200 code skips ahead. I also want to add a requestType 243 branch to both error callbacks that calls skipTime. I considered listing specific extra codes, but that would break again the next time the server sends something new. Falling through to the login is always a reasonable default, because the login can still work from the saved school data. I should check that skipTime cannot run twice if both a failure and a later success arrive. The existing single-call flow probably makes that unlikely.

For the test, I'll let the mock dispatcher return a configurable body for the app-config path, with a null value keeping the normal 200 reply. The test sets IS_FIRST_ENTER to false and runs two cases: first a 500 code, then "not json", which makes the request fail after its one resend. For each, it asserts that the next screen exists and is LoginActivity1.